Restoring a saved datagrid selection selects the wrong cells once rows or columns have been sorted, filtered, reordered or hidden. The stored row and column indexes should map back to the same logical cells. Entries that are no longer visible should be skipped rather than landing on unrelated cells.

Right now restoreSelection takes the row and column indexes stored in DatagridSelection and passes them straight to selectionLayer.setSelectedCell. That method works with positions, not indexes. Whenever the layer stack under the SelectionLayer reorders, hides or filters anything, index and position differ, so the highlighted cells are wrong. When selected columns are null, the row is also selected at column 0 using the raw row index, so it has the same fault. The fix is to convert each index with getRowPositionByIndex and getColumnPositionByIndex before selecting.

A negative position means the row or column is not visible at this layer. I skip the whole row in that case, and I skip a single column if only that column is missing. That is better than clamping, which would select a neighbour. I convert the row once per row rather than once per column. The null-columns branch keeps selecting column position 0. A test should reorder or hide rows and columns, restore the selection, and check that the same logical cells are selected and the hidden ones are dropped.